In both photo-capture fragments, the field that holds the full-screen container around the camera/gallery menu is named `layout_2`. The name says nothing about its role. That makes the tap-outside-to-dismiss handler hard to follow. The field should get a descriptive name in both fragments, with behaviour left exactly as it is.

CapturingPhotoV2Fragment keeps a LinearLayout field `layout_2` that is bound to `R.id.layout` in the view setup, next to tvCamera, tvPhoto and tvCancel. In init() it gets a click listener that pops the back stack, so tapping outside the menu closes it. The sibling CapturingPhotoFragment has the same field, binding and listener, and a comment there says tapping outside acts like Cancel. The suffix "_2" suggests there is a first layout, but neither fragment has one, so the name misleads. I'll call it `rootLayout` because it is the outer container whose clicks mean "outside the menu".

This is a pure rename of a private field. I leave the resource id `R.id.layout` and the listener logic untouched, so no layout XML changes and no behaviour changes. Each class has only three references to the field: the declaration, the findViewById binding and the setOnClickListener call. I'll rename them in both fragments together so the two stay consistent. The compiler will catch any reference I miss. No new test is needed beyond confirming that tapping outside still dismisses the fragment.